After a Mimo banner fails or is dismissed once, later banner requests stop reporting anything back: no loaded, shown or failure events reach the app. The same happens to the interstitial and template interstitial adapters. Each adapter should keep reporting results on every request after any earlier failure, close or timeout.

In MimoBannerAdapter, the cleanup paths destroy mAdBanner, null it, and then also set mMimoAdListener to null. The listener is created once and never reassigned, so every later loadAndShow gets a null listener and the SDK's callbacks are lost. That is why a retry after the SDK comes up is silent. The interstitial adapter clears fullScreenListener on teardown, and the template interstitial clears templateAdListener, with the same effect. The fix is to stop nulling these listener fields and keep destroying the ad objects. Rebuilding the listener on each request would also work, but keeping the one instance is the smaller change, since the code already treats it as created once.

The interstitial adapter has a second gap. If showAd throws, the error is only logged and the close is never reported, so I call notifyCloseAd there. The existing timeout test checks that fullScreenListener is null, so that check goes. It should instead run a second request and expect "loaded". I also want a banner test: the first request fails with "not initialized", and after the SDK starts a second request must report loaded and shown.